The compatibility data access class carries several redundant constructs that static analysis and the IDE flag as warnings: a `toString()` call on a value that is already a String, and lists created as empty anonymous subclasses of ArrayList. These add noise and create needless extra classes. I want them tidied so the code reads plainly and the warnings go away, with no change in behavior.

In `CompatibilityDaoImpl` the app_state update binds `name.toString()` as the title. Since `bindString` takes a String and `name` is already one, the call does nothing. It would also throw if `name` were null, so that path gets no worse when the call goes. Three places (the two `idList` declarations and the `combination` list in the title-combination method) use `new ArrayList<String>() {}`. The stray braces declare an anonymous subclass of ArrayList. That costs an extra generated class for each site, and if the enclosing method is an instance method it probably also captures a reference to the DAO. The lists are only filled, read and sorted, so a plain `new ArrayList<String>()` behaves the same. `Collections.sort` works identically on both. Nothing appears to depend on the runtime class, though a getClass check or serialization of these lists elsewhere would still need a look.

The same cleanup goes through the view code: the needless `(int)` casts on the footer divider heights and the redundant view casts in the adapter. I'm keeping this purely mechanical and not restructuring the queries. Existing tests around drug list loading, the combination lookup (including the early null return when both titles match case-insensitively), and the app_state update should pass unchanged. A test should confirm the combination stays sorted.